The recent-search tile item on the search screen cannot be used alongside the rest of the search feature. It is private to its file, so the search screen cannot place it. It expects result lists of song, album, playlist and artist types that do not match what the music repository returns. It also refers to a theme colour and to helper names that do not match what the project defines. I want the tile to build and to work inside the search screen: tapping a recent-search tile should run that search and fill the same result lists the screen shows.

`MonogramTileItem` is a `LazyItemScope` composable. It reads one `MonogramTile` from `items` at `index` and draws a clickable 72.dp card. The card holds a small rounded `glassSurfaceDark` surface with the monogram and a single-line label. The click passes the query, focus manager, coroutine scope, repository, loading flag, the four result states and `recentSearches` on to a click handler. Right now those states are typed as `List<Song>`, `List<Album>`, `List<Playlist>` and `List<Artist>`. The repository's `search`, `searchAlbums`, `searchPlaylists` and `searchArtists` produce `Track`, `AlbumHit`, `PlaylistHit` and `ArtistHit`. `performSearch` takes states of those types too, so the old types can never line up with what the screen holds. I retype the four parameters and import the model classes.

The theme exports `TextElectricWhite`, but this file imports a lowercase `textElectricWhite`. I could rename every use in the body. Instead I import `TextElectricWhite` under an alias, so the body stays as it is and only the import changes. The function is `private`, and `SearchScreen` lives in another file of the same package. Making it `internal` lets the screen use it without exposing it outside the module. The click and the inner surface currently call `MonogramTileClick` and `MonogramTileSurface`. I point them at `RecentSearchTileClickHandler` and `MonogramTextContent`. I still need to check that both take the arguments passed here, named `tile`, `query`, `focusManager` and so on, with the same types.

The index bound and the read-once tile stay as they are, so the click and the label use the same tile. A test should tap a tile and check three things: `query` takes the tile's text, `recentSearches` puts that query first without a duplicate, and the four result states fill with typed results. If a repository call fails, that list should come back empty.